Pinch zoom sometimes ignores finger movement: when the pinch ratio happens to equal the current zoom level, the zoom does not update. A move should be skipped only when it would leave the zoom level unchanged, so pinching stays smooth at every zoom level.

In `postScale`, `scale` is a ratio relative to the matrix saved at pinch start. The comment says so: a saved scale of 2 times 1.5 gives a `currentScale` of 3. The early-return guard, however, compares that ratio with `currentScale`, which is an absolute zoom level. The two are unrelated values. With a saved scale of 2 and `currentScale` at 3, a ratio of 3 should move the zoom to 6, but the guard returns before anything happens. The real no-op goes unnoticed by the guard: with a saved scale of 2 and `currentScale` already at 3, a repeated ratio of 1.5 yields 3 again and passes the check.

I compute the resulting scale first by setting `zoomMatrix` from `savedMatrix`, post-scaling it and mapping the origin. Then I compare `zoomMatrixResult[0]` with `currentScale`, and return only when they match. Dropping the guard entirely would also fix the bug, but it would redo the clamp and everything after it for no change. On an early return, `zoomMatrix` now holds the recomputed matrix. That matrix should match the current state, but whether the rest of the method expects anything else of `zoomMatrix` still needs a look. A test should set a saved scale of 2 with `currentScale` at 3, call `postScale(3)`, and check that the scale moves toward 6, within whatever clamp bounds apply. It should also check that repeating the same ratio leaves the state unchanged.